Building a default push bundle in DefaultPushBuilder no longer compiles. PlushAction's constructor parameter has been renamed from `deeplink` to `value`. The default action and group action should still be written as an empty action, so that pushes that carry no action keep working.

DefaultPushBuilder fills a bundle with defaults. It encodes KEY_ACTION and KEY_GROUP_ACTION by serializing `PlushAction(deeplink = null)` with `PlushAction.serializer()`. PlushAction now takes a parameter named `value` rather than `deeplink`, so these named arguments no longer resolve. The fix is to pass `value = null` in both places. I could drop the argument name and pass null by position, but the named form keeps the code clear and will fail loudly if the class changes again. It probably makes sense to grep for any other `deeplink =` call sites in the project.

The rename probably also changes the JSON key that kotlinx serialization writes, unless the property carries a `@SerialName`. If so, the stored string becomes something like `{"value":null}`. I still need to check whatever reads KEY_ACTION back. Since json may omit or encode nulls depending on its configuration, a test should build a default push, decode both keys back into PlushAction, and assert that `value` is null. It should also check that KEY_CELLS still decodes to an empty list.